When a new MySurvey project is written and its launch file is read back, the project has no ID, so projects cannot be told apart. A project read from its launch file should carry a default ID, and reading the same folder twice should give equal projects.

Right now IRvProject.getProjectID(boolean) takes a bWithPrefix flag. When the flag is false it strips a ProjectType prefix from the ID. When the ID is null it returns null. So a freshly created project that never had an ID set reaches its launch file without one. I plan to repurpose the boolean to mean "create if missing". When it is true and the ID is null or empty, the method returns createProjectID(ProjectType.MY_SURVEY), and otherwise it returns the stored ID unchanged. Callers that passed false to get the ID without its prefix will probably need a look, because that behaviour goes away.

In ProjectFolderTest I want a test that creates the DATA folder and writes a new MySurveyProject named "Sample". It should assert that writeProject succeeds and that the project read back by readProjectAt(dir, true) has an ID. It should also assert that a second read equals the first. The equality check is the important part. If the default ID were made up again on every read instead of being stored, the two reads would come back different.